The aim-pad and countdown-timer drawing in the Machao scene is hard to follow. Its locals are numbered placeholders, and `drawAimPad` reassigns its own parameters while keeping the originals under other names. That makes it easy to confuse which origin the timer is drawn from. I want both methods readable, with names that say what each coordinate or frame value means. On-screen output must stay the same pixel for pixel. This is code people will tune positions in, and right now every edit risks picking the wrong origin.

Right now `drawAimPad(g, drawX, drawY)` returns early when `drawY < 0`. It then copies the incoming values into `n` and `n2` and overwrites `drawX` and `drawY` with the pad's top-left corner, offset by 65 and 102. Everything after that works from the shifted values. The exception is the final `drawTimer` call, which quietly goes back to `n + 45, n2 - 90`, the unshifted aim point. That split is the real hazard. A reader who sees `drawX` near the end would reasonably assume it is still the aim point. `drawTimer` has the same issue on a smaller scale: `n3` through `n8` stand for the background origin, the digit step, the animation frame and the digit origin, and nothing tells them apart.

What I want is for no parameter to be mutated at all. I'll make both parameters final and call them `x` and `y`. The corner offsets become new finals, `left` and `top`. The timer call then reads `x + 45, y - 90`, and it is obvious it uses the aim point rather than the corner.

One alternative would be to keep mutating the parameters and just rename `n`/`n2` to something like `origX`. I'd rather not. That still leaves one name meaning two things depending on where you are in the method, which is exactly the confusion I'm trying to remove. Two clearly named derived values cost nothing.

The remaining locals get names from their role:
- `arrowX`/`arrowY` for the four direction arrows.
- `slot`, `slotX`, `slotY` for each key's position in `targetPositions`.
- `frame` for the `arrowEffect` frame, which is `keyItems[j][2] / 2`.
- `promptX`/`promptY` for the blinking prompt arrow.
- In `drawTimer`: `bgX`, `bgY`, `digit`, `frame`, `digitX`, `digitY`.

I need to be careful not to change any arithmetic. The slot expression `7 - this.keyItems.length >> 1` relies on subtraction binding tighter than shift, so it means `(7 - length) >> 1`. I'll leave it exactly as written rather than "tidy" it. In `drawTimer` the frame was written `(this.keyTimer % 15 / 3)`. Dropping the outer parentheses doesn't change anything, since `%` and `/` associate left to right.

The guards and constants must also stay identical:
- the `y < 0` early return, still tested on the untransformed value;
- the `keyIndex >= keyItems.length` bail-out;
- the `tick % 4 / 2 == 0 && aimSpeed == 0` blink condition;
- the clip sizes 18, 16×17, 10, 37×36 and 18×21;
- the digit stride of 54 plus the per-frame 18.

Nothing else in the file should need to change, because both methods keep their signatures apart from parameter names. Callers pass positional arguments, so renaming is invisible to them. It's still worth a quick check that no subclass or reflective code depends on them, which I'd expect not since they're private.

For verification, I'd pin down that the sequence of `setClip` and `drawImage` calls is unchanged for a few representative states:
- `keyItems` null;
- a mix of pressed and unpressed keys;
- `keyIndex` at the end of the array;
- the prompt visible versus hidden by `tick` and `aimSpeed`;
- `keyTimer` at 0, at 50 (which gives digit 3, frame 1), just below `keyTimeLimit`, and outside the range.

Recording calls against a stub `Graphics` before and after the change and comparing them would be the most direct check. The timer origin relative to the aim point is the thing most worth asserting explicitly.